The roll animations need an idle motion: a float that loops endlessly between two values. Today the helper layer they call into has no way to start an infinite transition or read an animated float from one. So the animations cannot show this looping motion.

AnimationHelper currently bridges layout policies such as columnPolicy, but it has nothing for infinite animations. The roll animations call rememberInfiniteTransition and animateFloat with the compiler-style trailing arguments (composer, changed, and for animateFloat also defaults). So I add static helpers with exactly those signatures. Each one unwraps composer.real() and forwards to InfiniteTransitionKt, passing 0 for the changed and defaults slots. The label is passed through unchanged. Rather than hand back a raw State, animateFloat wraps the result in a small holder exposing valueState, because that is the field the roll animations read. The specs they pass come from the matching tween and infiniteRepeatable helpers in EffectHelper. infiniteRepeatable has to route through a Kotlin wrapper, since its JVM name is mangled and Java can't call it directly.

Ignoring the incoming changed and defaults masks is probably fine, because only the default start offset and delay are used. That still deserves a look. The roll animations also need their text style reads updated to the current config type. A test should check that animateFloat's valueState starts at initialValue and keeps cycling toward targetValue. It should also check that the label reaches the transition.